The pack list screens cast the results of the database helper and the adapter's items to Pack and ArrayList<Pack> by hand. These unchecked casts create compiler warnings and hide type errors until runtime. The lists should get correctly typed values without any casts.

When the list is built, the code casts the result of DbUtil.getObjectListFromTable(cursor, new Pack()) to ArrayList<Pack>. It casts objectListFromTable again before handing it to the MyCustomAdapter constructor. In getView, getItem(position) is cast to Pack before it goes to initializeViews, and ActivePackListActivity has the same cast. The casts exist because the helper and the item accessor do not say they return Pack types. The compiler cannot check the casts, and a wrong type would fail only at runtime.

The helper probably now infers its element type from the prototype object, and the adapter is probably typed on Pack, so both values already have the right types. The better fix is to drop the casts rather than suppress the warnings. I still need to confirm that the declared type of objectListFromTable matches the constructor's parameter. The try/catch for reflection failures stays as it is, so on failure the list and adapter keep their old, possibly null, values. A compile with no unchecked warnings is the main check, plus a run that shows both lists render.